The service's start-up code reads the energy push time and reminder duration into throwaway local variables and then copies them into the countdown fields. This adds clutter for no benefit. Please simplify it so the values go straight into the countdowns, with the same log output and behaviour.

Right now the start-up code in MyService reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" preferences into the locals energyPushTime and timeReminder. It logs each one, and only afterwards assigns them to energyPushTimeLeft and reminderTimeLeft. The locals serve no other purpose, and the fields just below, healthTimeLeft and dailyTimeLeft, are already set directly from settings.getInt. So the code is inconsistent as well as wordy.

I'll assign the getInt results straight to energyPushTimeLeft and reminderTimeLeft and log those fields, keeping the same log text and the default of 0. The one thing to confirm is that nothing between the read and the log changes the fields. Nothing does, because the log follows the assignment directly, so the output stays identical. No other code changes. A test, if any, should check that after start-up both countdown fields hold the stored preference values, or 0 when the keys are missing.